The bonus screen and its base game screen use names that mislead. A local holding the bonus sprite sheet is called halImg. The deadline field is called hintDeadline, yet when it expires the controller advances; no hint is shown. The check isColumnStable actually asks whether the column is solved. Anyone reading the column-commit logic gets the wrong idea. The wanted outcome is that these names describe what the code does, with behaviour unchanged.

Today a hit in BonusScreen that solves the column sets hintDeadline to 400 past clock.elapsed(). The commitColumn override, with no pending change, returns until that deadline has passed and the column is still solved. It then calls controller.advance and parks the field at Long.MAX_VALUE. With a pending change it advances at once if solved, and otherwise reinitialises the bonus sprite through HintScene when there are no matches. So the field is an advance deadline, and isColumnStable simply returns activeColumn.isSolved(). The old names hint at a hint timer and a stability test, which is why this reads wrong.

I am renaming rather than restructuring. The field becomes advanceDeadline and the helper becomes isColumnSolved. The sheet local becomes bonusSheet. The javadoc on the override should speak of "update" and "state 0" to match the base class wording. The field and helper are declared in GameScreen, so the rename has to happen there too. That covers the base commitColumn, its comment, and the place that sets the deadline on a solving hit. Any other subclass or caller of these names probably needs the same rename. I will have the compiler find them rather than assume there are none.

Nothing should change at runtime. A test, if one exists, should confirm the rename preserves three behaviours. A solving hit with no pending change advances exactly once, after 400. A pending change with a solved column advances immediately. The deadline is parked at Long.MAX_VALUE after advancing.